The API-level checks in the codec buffer helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers have to remember which Android release each number means, and lint may flag the checks. They should use the named version codes so the intent is clear and behaviour stays unchanged.

InputBufferCompat gates on API 21 in two places. The `decoderInputBuffers` initializer fetches `currentDecoder.inputBuffers` when the level is below 21. The `get` operator calls `getInputBuffer(index)` when the level is 21 or higher. Both checks use the literal 21. `Build.VERSION_CODES.LOLLIPOP` has the same value, so swapping it in changes nothing at runtime. It does make the code say which release the boundary belongs to, matching the KDoc above it.

I keep the operators exactly as they are: `<` in the initializer and `>=` in `get`. The two branches must stay complementary, or a device at exactly API 21 could end up with a null array and still take the legacy path. The `index < 0` guard stays first. For consistency I apply the same substitution elsewhere: OutputBufferCompat's three checks, NativeCodecEncoder's key-frame flag selection, and VideoSource's `getThumbnail`, where 27 becomes `O_MR1`. Since behaviour is identical, existing tests suffice. At most, a test could pin down that the API 21 boundary still selects the per-index path.